The provider factories in this app, among them the one that builds the Segment Analytics instance, are written against opaque, unclear types such as b_2, a_2 and d_2.c. Anyone reading or maintaining them cannot tell at a glance what contract they implement or what the null check does. The factories should use the standard dependency-injection factory, provider and precondition types throughout the codebase, so the code is readable and consistent. Their behaviour must not change.

Today AnalyticsFactory implements b_2<Analytics>. It holds the module plus two a_2 handles, one for the Application and one for the write key. provideAnalytics calls get() on both handles and passes the values to createAnalytics, which wraps module.provideAnalytics in d_2.c with a non-null message. From how they are used, b_2 is probably the factory contract, a_2 a provider with get(), and d_2.c a null check. Nothing in the names says so. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which is what the shapes suggest. I could wrap the unclear types in adapters instead, but that keeps two vocabularies alive, and the sibling factories (filter database, recent search, publication lists, player analytics) are being converted the same way. So a straight swap is the consistent choice.

Behaviour must stay the same. There is still no cached instance, so every get() reaches the module. Both providers are still resolved before the module is called, and the null check still carries a message. The comment that names d_2.c needs updating too. The change only holds up if whatever constructs these factories, probably generated component code, now passes javax.inject.Provider instances, and those call sites still need a look. A test should pin three things: each get() calls the module again, the write key and Application from the providers reach the module unchanged, and a null return from the module throws instead of being returned.